The guides-tab filter test covers only one combination: Beijing, girls, and the last car option. It never checks that picking a guide rank actually narrows the list, that a different city changes the results and the address label, or that the "无车" (no car) choice excludes a guide who offers a car while the other car choice keeps him. A regression in rank or car matching could therefore pass unnoticed. The test should run several filter rounds against the same guides list and assert the exact resulting names each time, including an empty result.

Today filterAppliesCitySexRankAndNoCarToTheList opens the filter once. It does this by clicking screen_btn, building ScreenActivtiy from the next started intent, and waiting until the rank, car and language grids have 3, 4 and 4 entries. It then picks Beijing through the city selector, taps girl_lim, clicks car position 3, saves, and feeds the result back to MainActivity with request code 114. It expects only 李丽 and the "北京" address. The test name mentions rank, but no rank is ever clicked, so rank matching is never exercised.

I want one test that applies the filter several times in a row and checks the list after each round. The sequence is the open-grids-wait step and then the click-rank, click-car, save, return-result step, over and over. I'll pull them into two private static helpers, openFilter and applyFilter. The alternative is copying roughly a dozen lines per round, which would bury the actual scenarios. applyFilter takes grid positions for rank and car. City and sex stay with the caller, because they vary per round and involve the city activity round-trip.

One detail is how the filter intent is obtained. The old code consumed it with nextStarted before building the activity, then reused that same intent for receiveResult. In the helper I build the activity from peekNextStartedActivity, which leaves the intent in the queue, and applyFilter later consumes it with nextStarted(main) when delivering the result. That keeps the pairing correct across repeated rounds without passing the intent between the helpers. I should probably confirm that nextStarted pops the queue. If it only peeked, later rounds would match stale intents.

The scenarios rely on the seeded guide data, which I'm inferring from the existing expectations.
- Shanghai with rank 2 and car 2 should leave only 张伟, and the address label should switch to "上海".
- Beijing with boy_lim, rank 1 and the last car, "无车", should leave nobody, because 王小明 has the rank but offers a car. This is the case that pins down no-car exclusion, and I'll note it in a comment.
- Reopening without touching the city and choosing car 1 should give 王小明. This also checks that the previous city and sex survive into a fresh filter screen. That is probably how ScreenActivtiy restores its state, but it needs a look: if the state resets, this expectation is wrong.
- Finally girl_lim with rank 0 and the last car should give 李丽 again.

The old final assertion on "北京" goes away, since the Shanghai round now covers the address label. Rank position 0 presumably means "any" rank. I should check that against the adapter data before relying on it in the last round.

The test is renamed to filterAppliesCitySexRankAndCarOrNoCarToTheList, since it now covers both car branches. No other files need to change. The empty-list case is worth keeping. It proves filtering actually removes entries rather than just reordering them, and it has to pass as a real waitFor on names(list).isEmpty().